The rotation hint misbehaves near north. With the phone at 355° and a target of 10°, it tells the user to turn almost a full circle instead of 15° left. "Perfect" and "Near to Perfect" never appear either, because a rotation message always replaces them. On newer Android versions an exact match only vibrates. The hint should always take the short way round and show the closeness messages when they apply.

In AzimuthPointer the formatter casts the target `f` to `azimuth`, truncates `SatelliteActivity.azimuth` to `current_az` and compares them as raw numbers, so any pair that straddles 0/360 gives a rotation of more than 180°. I will wrap `current_az` into the 360° window centred on the target. Java's `%` can return a negative value, so I offset by 540 before the second modulo and then shift back. I could instead compute a signed difference, but wrapping `current_az` keeps the existing Perfect, Near and Left/Right comparisons as they are.

The rotation branch also runs unconditionally at the end, so it overwrites "Perfect" and "Near to Perfect", and an exact match becomes "Rotate 0° to the Right". Chaining it as `else if`, with a strict `<` for Right, fixes both cases. The API 26+ path also has to highlight and set "Perfect" when a satellite is selected. The test sets the heading to 355 and checks 10, 335, 2 and 355.5. Separately, the single-thread executors should shut down when SatelliteActivity and FavouritesFragment are destroyed, so their threads can end.